Every API wrapper, including the sports calls for fetching user sports, updating a sport's state and adding speed, sends its requests through `ApiClient.post2`, a second variant that sits beside `post`. Having two near-identical POST entry points is confusing and lets the two drift apart. All callers should use a single `post` method so requests are sent one consistent way and can be maintained in one place.

Right now `SportsApi` calls `ApiClient.getInstance().post2(...)` for `/api/sport/userSports`, `/api/sport/updateUserSportsState` and `/api/sport/addSpeed`. Each call passes the path, the shared `params`, `ContextHolder.getContext()` and a `RequestListener` whose `onSuccess` parses the returned string with Gson. The other API classes follow the same pattern: ConfigApi, VerifyCodeApi, CoinHistoryApi, PhoneLoginApi, WordsApi, FriendApi, StepApi, StepGameApi and UserCoinApi. I plan to switch every one of them to `post` with identical arguments, so the callbacks and the response parsing stay as they are.

This only works if `post` on `ApiClient` accepts the same parameters as `post2` and hands the listener a body that the existing Gson parsing still handles. I haven't confirmed that. I need to check whether `post` encodes params, sets headers and unwraps the response the same way, or whether callers depend on something `post2` did differently. `ApiClient` itself, and possibly other callers, probably change alongside this. A test should confirm that a representative call such as `addSpeed` still reaches the right path with `uid` and `sportsId` in its params, and that the success body parses into `BaseResponse` the same as before.